The filter activities are cluttered with explicit casts on every view lookup, such as casting to TextView, Button or ListView. These casts are redundant, and the IDE flags them as warnings. They should be cleaned out of FilterMuscle4 and its sibling filter screens so the code reads more simply. Behaviour must stay exactly the same.

Right now FilterMuscle4's onCreate looks up the custom toolbar's titleText, the fm4btn Button, and the two ListViews KindList and BrandList. Each lookup carries an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are just lint noise. I'll drop them and assign the result straight to the typed field or local. That covers the customeView.findViewById call too, since View.findViewById is generic in the same way.

The inferred type still has to match what the layout declares. A wrong widget type still fails at runtime with a ClassCastException, just as it does today. So there's no behaviour change, and no new test is needed beyond a build and a launch of the screen. I'm applying the same cleanup in FilterMuscle6 and FilterMuscle8, including the adapter's lookup of filter1_title. Other activities with the same pattern probably need a look too.